The search test checks that the keyword history works while one search screen is open, but never checks that it survives leaving the screen. A user who closes search and opens it again from a post's keyword chip should still see their earlier keywords. The test should cover this, and the test harness needs a way to close a screen the way leaving it does.

Right now searchFromKeywordChipKeepsHistory opens a post, walks up from the "tips" view to the chip, opens search, runs a few searches and taps history entries. All of this happens on a single SearchActivity, so history that lives only in memory would still pass. To test that history persists, I need to leave the screen and reopen it. In AppHarness, start() calls Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. That leaves nothing to run the rest of the lifecycle with. Calling finish() alone probably does not run onPause, onStop or onDestroy under Robolectric, and those callbacks are likely where anything gets saved. So I will keep each controller in a static map keyed by its activity and add a close(Activity) that removes it, runs pause().stop().destroy(), then pumps. Calling close on an activity that start() did not create will fail with a null pointer. That is fine for a test helper.

In the test, I will keep the walked-up chip in its own variable, assigned once, so it can be clicked a second time. After closing search, I click the chip again and wait for the new activity to show TITLE. Then I clear the field with iv_clear, pump, and check that rv_keywords holds 3 entries, which is the history from the earlier run.